The sub-icon buttons can only show their icons in the colours baked into the drawables. Some screens, probably the new subtitle/audio selection modal, need the normal and selected icons recoloured to match their theme without shipping separate drawables. Callers should also be able to clear the colouring again.

Today SubIconButtonViewController holds mIcon and mIconSelect ImageViews. Its setter takes two drawable resource ids, mIconResId and mIconSelectResId, and then calls refreshViews(). Nothing lets a caller change the colour, so any screen that wants a differently coloured icon needs its own drawable. I want a small public method that takes two colour resource ids, one per state, and applies each as the image tint list of its own ImageView. I resolve them with ContextCompat.getColorStateList using mView's context, so both plain colours and selector resources work. This means adding the androidx ContextCompat import.

Passing 0 should clear the tint by setting null, because a screen may reuse a controller and need the original drawable colours back. I keep the two states independent so one can be tinted while the other is not. A test should check both the tinted and the cleared case for each ImageView.